Several Robolectric tests each build their own test picture by hand, repeating the same block: make a bitmap, fill a background colour, set up a paint, draw a line or two of English text, and often write it out as a PNG. The copies differ only in sizes, colours and positions, which makes them tedious to read and easy to let drift apart. I want these tests to describe their picture in one short call while still getting the same images and the same results.

Right now `sentenceInAnImageComesBackAsItsLinesWithBoxes` creates a 900 by 300 ARGB_8888 bitmap, paints it white, and draws "The cat is on the table." and "It sleeps all day long." at x 40 and baselines 100 and 200, size 48, with an anti-aliased black paint. TranslateServiceTest, ImageOpenActivityTest, CameraXSourceLiveActivityTest and ImageTranslateActivityTest do the same thing at other sizes, and also compress the result to a PNG file with a FileOutputStream. Some of them never call setColor. I expect a fresh Paint already draws in black, so a shared helper that always draws black text should not change those images, but I still need to confirm that. Only the bitmap size, background colour, text size, x offset, baselines and lines differ between tests, so I want one drawing helper in the test `host` package, next to `FakeCamera`, that takes exactly those parameters. I also want a separate save step that writes the PNG and returns the File, so tests that only need a Bitmap, like this one, don't have to touch the disk.

Baselines go in as an int array, one per line, because the spacing really differs from test to test (100 apart here, 50 in the ImageTranslateActivityTest, a single line in the camera test). I have to make sure the array and the number of lines match up. Once the helper exists, the Canvas, Paint and FileOutputStream imports become unused in these tests. So do Application and Config, which already look unused here. The existing assertions on recognised lines and boxes have to keep passing unchanged, and that is the check that the pictures come out the same.